On a device with no last-known location fix, the app does get location updates, but they never reach the "CHE" preferences, so screens that read the stored latitude and longitude keep waiting or see stale values. Updates should be saved the same way a last-known fix is. Separately, when no profile image has been saved, the profile icon should just show the placeholder.

Today getLocation stores a last-known fix in the "CHE" preferences. When there is none, it subscribes to updates, but onLocationChanged only sets the latitude and longitude fields. Its comment even says the preferences keep whatever getLocation last wrote. So on a fresh device, anything that reads LATI/LOGI from CHE gets nothing, probably indefinitely. The fix is to have onLocationChanged write LATI and LOGI the same way getLocation does, as strings with apply(). Updating only the fields would not help the other screens, since they go through preferences. I'll update both the comment in onLocationChanged and the getLocation javadoc, because both currently describe the old behaviour.

The profile icon passes cmn.getPrefsData(this, "Image", "") straight to Picasso. An empty string there probably makes Picasso throw rather than use the placeholder. Passing null when the stored value is empty lets Picasso fall back to the p_profile placeholder. A test should check that a location update with no prior last-known fix leaves LATI/LOGI populated in CHE. It should also check that an empty Image preference shows the placeholder without crashing.